When Dart calls startVideoBGMCompose, the plugin never answers the method call. The composed video arrives only later as an event. The Dart future therefore never completes, and callers that await it hang. The call should complete once composition has started, without reporting an error.

In the handler, startVideoBGMCompose reads the videoFile argument, starts a new thread that waits one second and then composes, and reports the output through the eventVideoBGMCompose event. Nothing ever calls the MethodChannel result, so from Dart the invocation stays pending forever. The existing test even asserts that the reply is not answered. I don't want to hold the result until composition finishes, because the event is already the delivery path and the work is slow. The least disruptive fix is to call result.success(null) right after the thread's start(). The comment needs updating so it says the call is acknowledged on start.

For tests, I'll flip the existing event test to expect the reply to be answered. I'll also add a test that creates an empty clip.mp4 in the cache directory, calls startVideoBGMCompose, and checks that the reply is answered with no error code. That holds even if the empty file makes composition itself fail later, since the reply comes before the thread's work.